PlaceholderMatcher is built on local matcher types, ValueMatcher and MatchDescription, while the rest of the package is moving to the standard Hamcrest types. Because of this, it cannot wrap ordinary Hamcrest matchers, and its result cannot be passed to assertThat, which now expects org.hamcrest.Matcher. It should accept and return standard Hamcrest matchers and descriptions. Its template substitution and mismatch behaviour should stay as they are.

PlaceholderMatcher extends BaseMatcher. It holds a ValueMatcher delegate, a template and a cloned argument array. Its describeTo swaps each %N in the template for the N-th argument, and describeMismatch forwards to the delegate. The surrounding code is switching to Hamcrest: TypedMatcher uses Description and ReflectiveTypeFinder, AllOfMatcher becomes a DiagnosingMatcher over Matcher, and Assertions.assertThat now takes Matcher<? super T>. So this class has to speak the same types, or nothing built with create can be asserted or composed. The file already imports java.util.regex.Matcher for the template scanning, so I can't import org.hamcrest.Matcher under the same simple name. Instead I'll refer to it by its fully qualified name in the field, the constructor and the create factory. I'll import BaseMatcher and Description explicitly, so the superclass and both describe methods resolve to Hamcrest.

The substitution loop and the delegation stay as they are. Only the signatures change, so both overrides must now match Hamcrest's describeTo(Description) and describeMismatch(Object, Description) exactly. Callers that still pass ValueMatcher will probably need updating across the project. A test should wrap a plain Hamcrest matcher such as equalTo and check three things: that the %0/%1 placeholders render from the arguments, that matches follows the delegate, and that the mismatch text equals what the delegate itself writes.